The messages fragment reaches its host activity in an ad hoc way. We want one consistent, private way for it to get the host as a FragmentActivity, so the code that depends on the activity's lifecycle uses the same entry point. Behaviour must not change.

FragmentMessages extends Fragment and has static factory methods that build it with arguments such as ARG_SOLO_LIST_ITEM. It probably calls getActivity() directly wherever it needs its host. I want a small private accessor, placed right after the factory, that returns the host typed as FragmentActivity. It delegates straight to getActivity(), so callers that move to it should behave exactly as before. That is also why I keep it this thin and add no null check or exception: adding either would change behaviour. I need to import androidx.fragment.app.FragmentActivity.

Edge cases stay as they are. When the fragment is detached, getActivity() returns null, so the accessor does too, and callers must keep whatever null handling they already have. Sibling fragments may need the same accessor, and the call sites in this class that should switch to it still need a look. A test should check that the accessor returns the same object as getActivity(), both while the fragment is attached and after it detaches, when it should be null.